The view-binding class for the room screen uses meaningless parameter names in its listener callbacks, such as p0, p1, p2 and p3. Where the room text field's afterTextChanged passes its text to the activity's onTextChanged, it also routes the argument through a reflective-style cast helper. That makes the code hard to read and debug. Callback parameters should carry the descriptive names the Android listener interfaces use, and the text should reach the activity directly, with unchanged behavior.

Right now every DebouncingOnClickListener's doClick takes a View named p0. The TextWatcher callbacks take (CharSequence p0, int p1, int p2, int p3) and (Editable p0). In a debugger those names tell me nothing. The watcher's afterTextChanged also calls Utils.castParam on p0, passing two method names, two indexes and CharSequence.class, before handing the result to target.onTextChanged. Editable already implements CharSequence, so that cast can never fail, and it only adds noise and a needless call for each text change.

I'll rename doClick's parameter to v. For the watcher I'll use the framework's own names: onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after). The order of count differs between those two, and I need to keep it right. Then afterTextChanged(Editable s) can pass s straight to target.onTextChanged, because widening Editable to CharSequence needs no cast. I'm keeping the binding class by hand instead of swapping to another binding approach, since the goal is readability and not a new mechanism. The click handlers keep their target calls: connectButtonClick, disconnectButtonClick, toggleLocalVideo and toggleLocalAudio. The debouncing stays as it is, as do the empty onTextChanged and beforeTextChanged bodies and the registration through addTextChangedListener.

No other file needs to change. Utils.castParam may end up unused here, and whether the Utils import is still needed is worth a look. A test should type into the room field and check that the activity's onTextChanged receives the current text once per change. It should also check that each button still calls its matching target method.